On the reply-thread screen for a comment, the per-reply "block user" control does nothing when tapped. Users who want to stop seeing someone's replies have no way to do it from this screen. Tapping it should ask for confirmation. Once confirmed, the user should be blocked, and that user's replies should disappear from the thread while everyone else's replies stay.

Today the item-child click handler in HKCommentReplyDetailsActivity handles the reply action, which starts a new activity with the UUID and content. It has no case for R.id.tv_banned, so the block button in each row is inert. I plan to add that case. It reads the userId of the tapped row's comment object and shows a CommonDialog with title "封鎖用戶", message "確定要封鎖該用戶嗎？", and buttons "取消" and "確定". I make the dialog non-cancelable so it cannot be dismissed by accident. On confirm it calls HttpManager's postBanUser. I reuse that existing call rather than inventing a local filter. I'm assuming the server then omits the blocked user's content, which the test's backend should bear out.

The list has to change after a block. I decide against removing matching rows by hand and instead reload page 0 through getCCommentList(0), with the refresh indicator on. If the response data is null, I toast a failure and leave the list alone. A MyException error shows its message.

The test logs in, opens story s101, and goes into the replies for "電費補貼很實際。". It taps block on the MINE row and confirms. It then waits for MINE to vanish and asserts that "同意，尤其是長者。" is still present, which shows only the blocked author's reply goes.